In the driver licence screen's barcode drawing, the loop variable for the bars is named `bx`. That reads like a horizontal coordinate, but it actually walks down the strip vertically. A comment has to explain the mismatch. The code should read correctly on its own, so the next person editing the barcode doesn't get the axes wrong. Rendering must stay identical.

The barcode loop draws horizontal bars stacked down the strip. Its cursor, `bx`, starts at `barcodeY + 4` and advances by `barH + gap` each step. It is passed as the y arguments to `m_280509_`, while the x span stays fixed at `barcodeX + 2` to `barcodeX + barcodeW - 2`. The loop ends once the cursor reaches `barcodeY + barcodeH - 5`. So `bx` is a y-coordinate wearing an x-name, and the comment above it exists partly to warn readers about that.

I'll rename it to `barY`, which matches `barH` and the `barcodeY` it derives from. With the name saying what it is, the comment can just describe the layout: a 4px start offset and a 5px stop margin. Swapping the loop to run along x would change the visual, so that's out. This is purely a rename. The seed arithmetic, bar heights, gaps, colour and bounds stay untouched, and nothing outside this loop uses the variable. A test, if any, would compare the fill calls for a fixed licence number before and after and expect them to match exactly.